This class, which dispatches a dozen composable bodies by kind, calls the Compose runtime through short names whose meaning is unclear, such as `o_2`, `t_2`, `a_2`, `u_2.K`, `S`, `c0`, `r`, `P` and `n0`. Nobody can tell from reading it what a call does, whether arguments are in the right order, or how it lines up with the rest of the UI code now moving to the readable runtime API. Please make it use the public Compose names throughout. Behaviour must stay exactly the same: the same skipping, grouping, node emission and flag handling in every case.

Every branch of `invoke` casts the composer to `o_2`, sometimes `t_2`, and every branch but case 8 ends by calling some composable with `u_2.K(b | 1)`. Case 9 is the exception: it applies `K` to `b` first and sets the low bit afterwards. Modifiers are typed `androidx.compose.ui.t_2`, lambdas `internal.a_2`, and the constructor that fixes kind 9 takes an `a_2`. Case 8 does real composer work inline. It gates on `S(force, hasChanges)`, opens a node with `g0`, chooses between `l(factory)` and `q0()` based on `T`, and applies the node setters through `u_2.G`, `u_2.q` and `u_2.B`. It then opens a replace group with `c0`, remembers a delete lambda through `g`/`i`/`P`/`n0` against the `n_2.b` marker, and closes with `r(false)`, `r(true)` or `V()`.

I am going to map each of these to the runtime name it plainly corresponds to. `o_2`/`t_2` become `Composer`, `a_2` becomes `ComposableLambda`, the `t_2` modifier becomes `Modifier`, and `Modifier.Companion` replaces `q_2`/`t_2.b`. `K` becomes `RecomposeScopeImplKt.updateChangedFlags`. On the composer, the mapping is `S`→`shouldExecute`, `g0`→`startReusableNode`, `T`→`getInserting`, `l`→`createNode`, `q0`→`useNode`, `c0`→`startReplaceGroup`, `r(false)`→`endReplaceGroup`, `r(true)`→`endNode`, `V`→`skipToGroupEnd`, `P`→`rememberedValue`, `n0`→`updateRememberedValue`, `g`/`i`→`changed`/`changedInstance`, `U`→`getCompositeKeyHashCode`, and `m`→`getCurrentCompositionLocalMap`. The empty-slot marker `n_2.b` becomes `Composer.Companion.getEmpty()`.

The trap is `shouldExecute`. The old `S` took the force bit first and the "has changes" boolean second, but `shouldExecute` takes the boolean first. Other callers being converted in the same pass, like the WeChat item and the popup menu, swap the order the same way, so I keep that consistent. The other delicate part is the setter helpers. Rather than guess at a named updater, I write each `G`/`q` call as what it does. If inserting, or if the remembered value differs from the new one, I store the value and `apply` it with the matching `ComposeUiNode$Companion` setter. The `Integer` hash gets boxed so `Objects.equals` compares values. `B` becomes an unconditional `apply` that invokes `h` on the node. The order stays measure policy, locals, hash, `h`, then modifier, because the slot reads depend on that sequence.

I keep the arithmetic exactly as it is. Case 9 keeps `updateChangedFlags(b) | 1`, and every other case keeps `updateChangedFlags(b | 1)`. The unboxing in case 8 still throws on null, and `changed & 3` still drives both `hasChanges` and `force`. The bitwise `|` between `changed` and `changedInstance` stays non-short-circuit so both checks run on every pass. The `break remember` structure stays as well. Once case 8 uses `Composer` for both variables, the second cast becomes redundant but harmless.

Several comments still talk about `S`, `V`, `g0`, `c0`, `r(false)` and `n_2.b`. The calls they describe are unchanged, but the wording needs a look so readers can match them. Outside this class, anything else typed against the old runtime names needs the same treatment. The WeChat item still calls `g` and `e` on a `Composer`, which probably has to become `changed` and an int overload, and the imports elsewhere need updating in step.

A test should pin down the gate order. With `changed = 2`, case 8 must call `skipToGroupEnd` and emit nothing. With `changed = 3`, it must emit the node with all five setters in order. It should check the flags passed in case 9 against the others for a few values of `b`. It should also confirm that with a null `onDelete` a replace group is still opened and closed once, and that the remembered delete lambda is reused when neither input changed.